In TxCatalog, the object-container operations (isHasChildren, getChildren, isAreChildrenViewable, addChild, deleteChild, getCount, empty) all go through the public getAsITxObjectContainer accessor to reach the container. That ties the child-handling behaviour of the catalog to a public entry point instead of to the catalog itself. I want these operations to always work against a single container proxy that is built on the catalog's own underlying proxy the first time it is needed and then reused. Errors should be reported exactly as they are today.

Right now each container method in TxCatalog calls getAsITxObjectContainer() and forwards to whatever it returns. The doc comment above isHasChildren says that accessor may create its proxy on the first call. So every child operation depends on a public method whose contract I do not control from these call sites. I still need to check what getAsITxObjectContainer actually does elsewhere in the class and whether anything overrides or relies on it. If it builds a new proxy per call, or returns something not tied to catalogProxy, then the children operations are less predictable than they should be.

I'll add a small private helper, objectContainer(). It checks the containerProxy field, builds a new ITxObjectContainerProxy from this.catalogProxy when the field is null, and returns the cached instance after that. The seven delegating methods then call the helper instead of the public accessor. I prefer this to editing getAsITxObjectContainer in place. That accessor is public, so changing its behaviour could affect outside callers, and a private helper keeps the internal routing fixed no matter what the public method does. The helper declares IOException, because the proxy constructor can throw it, and every caller already declares IOException, so no signatures change. The existing try/catch blocks stay as they are: they call fillInStackTrace on an AutomationException and then handle it the same way as before.

There are a few edge cases. The first call creates the proxy and later calls reuse it. If catalogProxy is unusable, the failure now surfaces from the proxy constructor inside the helper, at the first container call. The lazy check is not synchronized. I should see whether TxCatalog is ever used from more than one thread, and how getAsITxObjectContainer itself treats containerProxy, so the two paths don't end up holding different proxies. The doc comment above isHasChildren needs to name the new helper instead of getAsITxObjectContainer. Nothing outside this class needs to change.

A test should confirm that calling several container methods in a row builds the container proxy only once and passes each call through to it with the same arguments and return values, for example addChild returning the object from the proxy and getCount returning the proxy's count. It should also confirm that an AutomationException from the proxy still reaches the caller.